ConfigUiOptions.equals goes through a project-local helper, runtime.Intrinsics.areEqual, for its null-tolerant field comparisons. Other equals methods in the codebase use a mix of differently named local helpers. Equality checks should all use the standard Kotlin runtime's areEqual. That gives one consistent dependency instead of several lookalike helpers whose behavior has to be trusted separately.

Right now equals in ConfigUiOptions casts other and compares accentColor, permissions, contactURL, privacyURL and tosURL. Each comparison is a fully qualified call to runtime.Intrinsics.areEqual, and the last field's result is returned directly. Elsewhere the same job is done by hp.Intrinsics.U, Checks.areEqual, KotlinSupport.areEqual and SearchResult.areEqual. That is several names for what is probably the same null-safe equals check. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual. In this file I import it and call it by its simple name.

The order of the checks and the early returns stay as they are. The one assumption is that the old helper matched areEqual's semantics: both null is equal, one null is not, and otherwise it delegates to equals. A test should pin exactly that. It should cover each field differing on its own, null against non-null in both directions, and two instances with all fields equal. The old helper classes may become unused, and that needs a look before anything is deleted.